The gift dialog does not build cleanly against the current code. Its grid image binding depends on an unclear class from an ad SDK's internal package, so the gift dialog is tied to another library's internals. It also requests the gift list through a `GiftApi` method name that no longer matches the API. On top of that, it can crash when a free-gift entry arrives without its `extra_info`. The dialog should compile, load the gift list, and show the free-gift row without crashing.

Today `GiftDialog` builds its params with `ParamBuilder(18)` and calls `getGiftList` on `GiftRepository.service`. It then subscribes a `GiftLoadCallback` through `ThreadSwitchTransformer(1)`. The rest of the gift flow is moving to demand-style endpoints: `GiftSender` now calls `sendGiftDemand`. So the list call should move to `giftDemandList` on the same service. The threading and callback wiring stay the same.

The grid pager's `imageBinder` is set to `e_2(8)`, imported from `com.applovin.impl.sdk.ad`. That is an unclear name from inside an ad SDK's implementation package, and the gift grid has no business depending on it. I'll replace it with an explicit `GridViewPager.ImageBinder` lambda that hands each item to `noOpGiftImage`. I'm assuming the original did nothing useful for gift images, and I still need to confirm that helper exists. `gridItemBinder` and `gridItemClickListener` stay on `DispatchAdapter(this, 25)`.

In the free-gift branch, `data.extra_info` is dereferenced directly for `mid_pic`. If it is null, the dialog throws instead of showing a placeholder. A safe call on `giftsBean` lets `ImageLoader2.load` fall back to `icon_gift_default`, while the count text still shows `prop_num`.

The import slot freed by dropping `e_2` takes `app.list.ListResultListener`. The chat adapter now imports `ListResultListener` from `events` instead. So I need to check that the `app.list` one still resolves and is actually used here.

A test should pin down three things: the dialog requests `giftDemandList`, a free gift with null `extra_info` renders the default icon without crashing, and the grid binds images without error.